UpdateContactTask and its sibling backend tasks hard-code their API identifiers as bare numbers, such as 507 for updating a contact. Each number appears in the base-class constructor and again in every onBackendResponse call. This makes the IDs hard to read and easy to mistype, and the two places can drift apart. The wanted outcome is one named, shared source for each API identifier that all tasks use.

Right now UpdateContactTask passes 507L to the MASCBaseTask constructor. It then reports 507 to the listener from two separate branches: once after wrapping the JSON with returnBoolean and returnObject, and once in the fallback branch that forwards the raw result. That is three copies of one magic number. The other tasks repeat the same pattern with their own IDs: 457, 458, 516, 517, 519 and 544. Listeners probably switch on these values, so a typo in one spot would silently send a response to the wrong handler.

I'll reference named constants from com.welvevia.wrappers.Constants. For this task that is API_UPDATE_CONTACT. I prefer that to a private field per task, because the listeners and other callers should compare against the same name. The constant has to work as the long the constructor takes and also as the value passed to onBackendResponse. It also must hold exactly 507 so that existing listener dispatch keeps working. The JSON parsing and the listener paths stay as they are. That includes the JSONException branch, which logs and never notifies the listener. A test should confirm that both the wrapped response and the raw fallback still report the same ID value as before.